Sending a message from the conversation screen's text field and publishing text from a structured-content element happen in two separate places. Each resolves the session and brand and builds the message itself. These should become one send path, so both kinds of message go out the same way and cannot drift apart.

Today ConversationActivity's text send checks for empty text and then builds a SendMessageCommand with its own components and brandId and a MaskedMessage of the text. StructuredContentHost.onPublishText does the same work again. It pulls the session from MessagingEngine, reads the brand id from the screen's intent extra, and builds a SendMessageCommand that also carries the element's metadata wrapped in an ArrayHolder. Two copies of the same send logic can diverge in how the brand or the session is resolved.

I'll add a package-level send(text, metadata) on the activity. The text field passes null metadata, and the host calls screen.send with its ArrayHolder. The host then no longer needs MaskedMessage, MessagingComponents or SendMessageCommand. The empty-text check stays only on the text-field path. Published payloads are not checked today, and I keep it that way. I still need to confirm that SendMessageCommand accepts null metadata. A test should check that both paths send with the activity's brandId, and that the metadata reaches the command only for published text.